In the area filter of the "jianzao" filter dialog, the local list read from the area cache (KEY_DIZHI) is named `companyApts`, although it holds `CityInfo` area entries. The name misleads anyone reading the tag-click handler. It should be renamed to describe what it holds, matching the sibling filter dialogs, with no change in behaviour.

In `onTagClick`, the code casts `selecCache.get(KEY_DIZHI)` to `List<CityInfo>` and stores it in a final local called `companyApts`. A null value starts the area request. Otherwise the list goes to `TestTool.list2StringList` for the `ManyStyleChooseDialog`, and the chosen `CityInfo` is read back with `get(chooseIndex)` inside the anonymous `OnItemClickListener`. The name suggests company data, not cities, and it shows up in the same spot in `ZhongbiaoSaixuanDlgLogic` and `ZhaobiaoSaixuanDlgLogic`. I'm renaming it to `cityInfos` in all three so the handlers read the same way.

This is a rename only. The variable stays `final` because the anonymous listener captures it, and the null check, the request call and the selection logic keep their current form. I'm not pulling the three near-identical handlers into a shared helper here. They differ slightly, so that would be a separate change. No new test is needed. The existing flow should still behave the same: a missing cache triggers the request, and picking an entry replaces `dizhiSet` with the chosen city.